Several screens build a fresh Volley request queue each time they send a request. Fragment_Profile does this when it deletes an image, and other fragments and activities do the same. The profile fetch already uses the app's shared queue, so the code is inconsistent, and every delete call spins up another queue tied to an activity. In several places the 10-minute retry policy is also attached only after the request has been queued. All network calls should go through the single app-wide queue, and each request should be fully configured before it is handed over.

Right now `delete_image_link` in Fragment_Profile calls `Volley.newRequestQueue(activity)` on every invocation. It adds the `StringRequest` to that private queue and only afterwards sets its `DefaultRetryPolicy(600000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The profile fetch, `jor_member`, already goes through `AppController.getInstance().addToRequestQueue`, but it also assigns `retryPolicy` after queuing. A new queue per call starts its own dispatcher threads that nothing ever stops. Setting the policy after queuing is a race: the dispatcher may pick up the request first and run it under the default policy. The existing comments even say the policy is set "after", so this was noticed but never fixed.

The fix I want is to route both requests through `AppController.getInstance().addToRequestQueue`. I could cache a per-fragment queue instead, but that still ties the queue to an activity and duplicates what AppController already provides. In both functions I also move the retry-policy assignment ahead of the enqueue and reword the comments to match. After that, the `RequestQueue` and `Volley` imports are no longer used and can go.

The same pattern appears elsewhere: Tab_121_Sent, Tab_121_Received, Activity_Sphere_Members and Activity_EditProfile. I am changing them the same way so the app has one queue. The further files should probably get a grep for `newRequestQueue`. One edge case is that the shared queue outlives the fragment. The delete response listener can fire after the fragment is detached, so any `activity` use inside it still needs a look. A test should check that a request reaches the queue with the 600000 ms policy already attached, and that deleting an image creates no new queue.